When a challenge is completed, the app shows a notification. Tapping it should open that challenge's details. The notification's intent carries only the challenge id. The details screen is presumably built around the full challenge object from the list, so opened this way it may never show the challenge. Tapping the notification should show the challenge's details with its join button, loaded from the id alone.

The challenge details screen, ChallengeDetailActivity, is normally reached from the challenge list. There it probably receives everything it needs in the starting intent. The push for a completed challenge (type 14, with a name and an id) builds a notification whose content intent holds just the id. If the details screen expects a full challenge in its extras, it has nothing to render, or it fails. I need to check what the activity reads on start. If it only has an id, it should fetch the challenge from the server and then fill in its views. Building a richer notification intent would not fix every entry point that carries only the id. Fetching by id keeps one path that works from anywhere.

The test I am adding pins this down. After signing in, it takes the id of a challenge from the stub server's store and pushes a type-14 message with that id. It then builds the details activity directly from the saved intent of the first notification's content intent. It waits until fab_join becomes visible, which shows the fetched data has arrived, and checks that the screen's texts include "0 ". That is probably a count that only appears once the challenge's data is on screen. Building the activity from the notification's own intent means the test exercises exactly what a tap would deliver.